The code that turns satellite (NTN) session statistics into a TelephonyNtnMetrics record does not line up with the message class. Each of the five counters is written with its presence bit: successful, unsuccessful, timed out waiting for connection, timed out waiting for ack, and queued. But those bits go to a field name that TelephonyNtnMetrics probably no longer declares, so this file fails to build. The counters and their bits (1, 2, 4, 8, 16) should be recorded exactly as before, on the presence field the class really has, so the metrics are still reported as present.

Today the function reads each counter from statsWrapper. Before every write it makes sure the builder's instance is mutable, calling copyOnWriteInternal if it is not. It then ORs a presence bit into bitField0_ and sets the matching field: 1 for successfulMessages, 2 for unsuccessfulMessages, 4 for timedOutWaitingConnection, 8 for timedOutWaitingAck and 16 for queuedMessages. The pairing is right. The trouble is only the name of the field that holds the bits.

Presence-bit field names are being brought in line with their declarations across many message classes. Some move to bitField0_ and others move away from it. For TelephonyNtnMetrics the field is probably called bits, so bitField0_ no longer resolves. I could add a bitField0_ field to the class so the old references still compile, the way PdnSample is gaining bitField0_ and bitField1_. But that would leave two separate sets of presence bits, and hasX checks and serialization would probably read the other one. That would quietly drop every counter. So I will point the five writes at bits and leave alone the mutability checks, the bit values and the order of writes.

The edge cases are small. Each write refetches metricsBuilder.instance after the possible copy, and that has to stay, or a bit could land on a stale instance. The five bit values are distinct and must not shift, because each one marks a specific field. This rename does not touch the build() call that follows, which makes the message immutable. Any other code that reads or writes TelephonyNtnMetrics presence bits by the old name will also need updating. I still need to search the project for other uses.

A test should feed a stats wrapper with distinct nonzero counts through the function. It should check that each of the five fields holds its count and reports as present after build, and that the record differs from the default instance. A second case with zero counts should still show all five fields as present, since the bits are set unconditionally.